The binding class for the exam contest list item no longer lines up with the rest of the exam screens. It still refers to the old view field names (btnExam, tvName, tvName1, tvPrice and so on), keeps the bound item in a field called data, and calls binding helpers through ViewStyleAdapters and CommonBindingAdapters. The sibling exam bindings have already moved to new names and a single adapter class. This item binding needs the same update so it compiles against its base binding and shared adapters, while still putting every data value into the same view as it does today.

Today the item binding sets tags on its views in the constructor, stores the incoming ExamContestData in this.data from setData, and reads it back in executeBindings. When dirty flags overlap 0x3, it writes all data-driven views together. These are the button's enabled state, text, colour and rounded background, the footer group's visibility, the status text, and the six labels. The enroll-number label also gets a visibility toggle and a highlighted span. Under 0x2 alone it paints a constant white rounded background on iconContainer. The helpers it calls are ViewStyleAdapters.setShapeBackground, CommonBindingAdapters.setVisible and CommonBindingAdapters.setHighlightText.

The trouble is that the surrounding code has moved on. The other exam bindings now hold their model in an m-prefixed field (mViewModel). They call BindingAdapters.setShapeBackground where they used to call per-purpose adapter classes, and BindingAdapters.setVisibleIf where they used to call BindingAdapters.setGroupVisible, and they use view fields renamed to match their layouts, such as commitText and numberText. This class is probably out of step with its own base, ItemExamContestBinding, in the same way. So I rename the view references to actionText, nameText, priceText, subtitle, tagText, timeText and titleView, switch the model field to mData, and route every helper call through BindingAdapters. I still need to look at the base class and layout to confirm these field names and that mData is the declared variable there.

The field mapping has to carry over one for one. btnExam becomes actionText, tvName becomes nameText, tvPlaceNum becomes priceText, tvAmount becomes subtitle, tvName1 becomes tagText, tvPrice becomes timeText and tvTime becomes titleView. Each keeps the value it had before. candidates-limit goes to nameText, question-total to priceText, enroll-number text plus its visibility and highlight to subtitle, name to tagText, exam time to timeText, and title to titleView. Several new names don't describe their content any better than the old ones did; nameText, for example, shows the candidates limit. I'm not relabelling anything here, only keeping every value attached to the same physical view. The constructor still passes the views positionally, with bindings[3] and bindings[1] among the last arguments, so I need to check that the base constructor's parameter order matches the new field order.

I could add a thin ViewStyleAdapters shim that forwards to BindingAdapters instead of touching this class. But the sibling bindings have already dropped those classes entirely. Keeping a shim would leave two names for the same adapter and hide which one the layout attributes actually resolve to. Calling BindingAdapters directly keeps all the exam bindings consistent.

Edge cases carry over. dataIsShowLimit and dataIsShowEnrollNumber are boxed Booleans that can be null here. setVisibleIf has to accept null and treat it the way setVisible did, and I need to read its signature to confirm that. setHighlightText must take the same arguments: view, string, colour resource, and a trailing null. setShapeBackground must take the same long positional list with a dimen id first and a colour resource as the fill. The dirty-flag masks stay the same: 0x3 for data-driven views and 0x2 for the constant icon background. I leave the flag logic in setData alone and only change the field it assigns.

A test should bind an ExamContestData and assert which view shows which text. For example, titleView shows the title, tagText the name and priceText the question total. It should check that subtitle and groupFooter hide or show according to the two flags, including when those flags are null. It should also check that replacing the data rewrites every view together, and that iconContainer's background is set on a full rebind.